The message viewer's banner shows only the date of a message, so users can't tell when during the day it arrived. It should show the date and time. The screen's fields also carry misleading names (the message is called "welcome", the banner "commandBar"). They should match what they hold and what the other screens use, so the banner code reads the same everywhere and is easier to maintain.

ViewMessageScreen keeps the ChatMessage it displays in a field called welcome and its HoobertBanner in commandBar. Those names are probably left over from the welcome screen this was copied from. The header subtitle comes from welcome.timestamp.toDateString(), so two messages from the same day look identical in the banner. Switching to toDateTimeString() puts the time in the subtitle. I need to confirm that method exists on the timestamp type and that its output fits the banner width on narrow screens. The other screens each name their banner differently too (text, itemRenderer, panel, view, helper), so I'm renaming all of them to header. I'm also renaming this screen's message field to message, since that is what it holds.

The banner accessor getBounds() doesn't say what it returns: a GlowZone used as the backdrop. I'm renaming it to getGlowZone(). I'm doing the rename rather than leaving it and just fixing this screen, because every screen's getBackdrop calls it. That means HoobertBanner itself and every caller have to change together, or the build breaks. The forms' relayout() is really one-time construction, so I'm renaming it to buildForm() at the same time.

Behaviour should otherwise stay the same. The OK command still marks an unread message read and saves it through MessageStore. A test should check that the header subtitle includes the time and that the read flag is still saved once.